UiDispatcherRegistrar, like its sibling dispatcher registrars, implements ComponentFactory as a raw type and force-casts the container lookup to Executor. That defeats compile-time type checking for the registered dispatcher. The factory should declare that it produces a CoroutineDispatcher and rely on the lookup's own type instead of a cast.

Today UiDispatcherRegistrar implements the raw ComponentFactory and its create method takes the result of container.get(Qualified.qualified(UiThread.class, Executor.class)), casts it to Executor, and passes it to ExecutorsKt.from. The cast is needed only because nothing carries the type through. A Qualified built with Executor.class probably already lets get return Executor, which would make the cast redundant, but I should confirm get's signature before dropping it. Declaring ComponentFactory<CoroutineDispatcher> ties the factory to the type that create already returns. Behaviour stays the same: each call still wraps the @UiThread executor in a new dispatcher.

The same pattern appears in the Lightweight, Blocking and Background registrars, so I am fixing all of them together. NetworkMonitor has a similar redundant WebView cast on findViewById. A test should check that create returns a dispatcher wrapping the executor registered under the UiThread qualifier.